Toast and log calls in the view models use one-letter helper names like ToastUtil.a, LogUtil.a and AppCache.a, which hide what each call does. The utility calls should read by intent (show a toast, log at debug, get the context) so the view models are easier to follow and maintain.

In WealthViewModel, both the SMS-code request and the password reset report through ToastUtil.a. On success that is a fixed message: "验证码发送成功" after seedMsgLiveData gets the smsid, or "密码修改成功" after passwordLiveData gets Unit. On failure it is the throwable's message, possibly null. The name a says nothing about the call. The utilities now have descriptive entry points, and this file only needs its four calls moved to ToastUtil.show with the same arguments, including the nullable it?.message. The LiveData posts and printStackTrace stay as they are.

I am choosing a rename over adding wrappers that forward to a, so the one-letter names do not linger. That means every caller has to move together. ManageSetViewModel, BaseMessageViewModel and MainViewModel switch to ToastUtil.show, LogUtil.d, AppCache.getContext and the SpUtil putString/JsonUtil.toJson names. I should search the rest of the project for leftover ToastUtil.a calls. I also need to check that show accepts a null message the way a did. A compile of every module is the real check. Beyond that, a test could pin down that each path still shows its exact toast text.